The members screen's view model no longer builds against the shared contact/user modules it depends on. Those modules moved error logging, the permission repository and paging load-state handling to new homes. The invite analytics dependency was also renamed, and the contact and user view-model contracts now ask each implementer for more: a coroutine scope, dispatchers, the current user, and core analytics. The members screen must compile against these contracts again. Its behaviour must stay the same: the invite button shows under the same load-state conditions, and group permissions still load when a group id is known.

Right now `MembersViewModel` imports `error` from `app.util`, `PermissionRepository` from `app.permission2`, and a custom `app.paging.PagingLoadStates` that exposes `isRefreshLoading` and `isRefreshError` as properties. It overrides `inviteToIrlAnalytics` and gets permissions with `loadPermissionState(groupId)`. The interfaces it implements have probably been reshaped. The analytics member now seems to be `analytics`, and the interfaces probably also require a `coreAnalyticsManagerWrapper`, a `coroutineScope`, a `dispatchers` provider and a `currentUserFlow`. Until those are supplied, the class does not compile.

I'll take the `CoreAnalyticsManagerWrapper` as a constructor argument and rename the analytics override to match. `coroutineScope` gets the same `viewModelScope` that `scope` already returns, so nothing new runs on a different lifecycle. `dispatchers` forwards to the `dispatcherProvider` the class already holds. `currentUserFlow` comes from `userRepository.observeCurrentUser()` with nulls filtered out, so consumers only see a real user. Before a user is known they get no emissions, not a null. I'll alias androidx's `CombinedLoadStates` as `PagingLoadStates` instead of renaming every use. That keeps `updateLoadState`'s signature readable for callers. The refresh checks become function calls, `isRefreshLoading()` and `isRefreshError()`, and I still need to confirm those extensions mean the same as the old properties. Permissions now come from `getGroupPermission(it, null)`. The meaning of the null second argument is unclear and needs a look. The no-groupId path still leaves `permissionState` untouched.

Elsewhere, the fragment moves to the new listener type, keyboard helper and view-model accessors. The DI wiring probably has to supply the new constructor argument. Tests should check three things. `updateLoadState` does nothing while refreshing in server mode. It shows invite when refresh hasn't errored in server mode. And permissions are fetched only when a groupId is present.